The text-size dialog's news preview image still goes through the old FragmentHelper/RecyclerHolder loading path, which no longer fits now that ImageLoader takes a Glide RequestManager. The preview image should load the same way as the rest of the app, honoring the skip-images setting.

Right now TextSizeDialog fills the {w} and {h} placeholders in the preview URL with truncated pixel dimensions, then calls ImageLoader.loadAdaptive with FragmentHelper.of(this). ImageLoader's loadImage, loadAdaptive and loadImageInternal now take a RequestManager instead of a RecyclerHolder, so that call no longer matches. PhotosAdapter and NativeAdHolder are moving to Glide.with(...) as well. The simplest fix is to pass Glide.with(this), which gives a RequestManager tied to the dialog fragment's lifecycle. That means requests should be dropped when the dialog goes away, rather than outliving it as they would with an application-wide manager.

loadAdaptive still checks AppConfig.shouldSkipImage. With images off, or a null holder, it clears the drawable, so that behavior carries over unchanged. I need to add the Glide import. It is worth checking that no other callers of FragmentHelper remain. A test should confirm the preview loads the substituted URL, and that the image is cleared when skip-images is on.